On the summary screen, every fresh check of the uploading status adds one more LiveData source to the uploading-status observable and never drops the previous one. Stale sources can keep posting old results and pile up. Only the latest status source should feed the summary's upload state.

In SummaryViewModel, `_uploadingStatusResponse` is a MediatorLiveData. Each time the uploading-status use case emits, the subscribe callback calls `addSource(data)` and posts whatever that LiveData reports. Nothing ever calls `removeSource`. So repeated queries for the same or another `assessmentId` leave earlier LiveData instances attached. Any of them can still post a value, which can overwrite the current answer with an outdated `uploadComplete`. The sources also build up over the ViewModel's lifetime.

I'll keep a reference to the last attached source, held as `LiveData<*>?` since only removal matters. Before adding the new `data`, I detach the old one and then store the new one. This leaves the mediator and the public LiveData untouched for observers. On the first call the reference is null, so nothing is removed. A test should trigger two status checks, then post on the first source and confirm the mediator ignores it, while values from the second source still come through.